The AdMob interstitial helper and the AdMob rewarded-video helper each wire up their own anonymous full-screen content callback and paid-event lambda after a load. The two blocks are near copies and forward the same show, render-failure, click, close and revenue events. I want one shared piece of code to handle this for both ad types, so the two stay in step and later fixes only happen once.

In onAdLoaded, the interstitial helper stores the InterstitialAd. It sets a paid-event lambda that passes getAdUnit(), the value in micros and the currency code to AdmobUtil.setShowRevenue. It also sets an anonymous FullScreenContentCallback whose four methods call callbackInterstitialShow, callbackRenderFail (with the AdError code and message), callbackInterstitialClick and callbackInterstitialClose, all with mParam and mListener. The rewarded helper has the same structure and only uses the reward-video variants of those methods. The only real difference is which base callbacks get called. The base helpers already expose that choice through a BaseHelper.LoadEvents object held in mEvents, with onShow, onRenderFail, onClick, onClose and getAdUnit.

I'll write one package-private class that extends FullScreenContentCallback, implements OnPaidEventListener and forwards each event to a LoadEvents. The interstitial and rewarded helpers both create one instance and pass it to setOnPaidEventListener and to setFullScreenContentCallback. A single object is simpler than separate lambdas. It also matches the LevelPlay and Fyber helpers, which are being moved to shared listeners in the same way. The AdError and FullScreenContentCallback imports then drop out here. callbackInterstitialLoad stays where it is. One thing to check is that mEvents sends onShow, onClick and the others to the interstitial callbacks for this helper. A test should fire each callback method and onPaidEvent, then assert that the listener gets show, render-fail (with the code and message), click and close, and that the revenue reaches the ad unit.